The cover picker's strip of nine thumbnails shows the wrong frames: they may not reflect their intended timestamps and can all end up looking alike. Also, the video frame extractor used to read the duration is never freed. Each thumbnail should show its own frame, without leaking the extractor.

Today the loop calls Glide.with(requireContext()).setDefaultRequestOptions(...) with the frame time, closest-frame option and centerCrop, then loads videoUri. setDefaultRequestOptions mutates the RequestManager, which is probably shared for the context, so it changes defaults for every request made through it instead of scoping options to one load. Earlier, still-queued loads may then pick up another iteration's frame time, which would explain identical or shifted thumbnails. Putting the same RequestOptions on the individual request via apply() after load(videoUri) pins each frame time to its own ImageView and stops leaking state into other Glide users on that context.

Separately, the VideoFrameExtractor is built only to read getDuration() and is never released. I release it right after reading duration, since nothing later uses it; a null duration still falls back to 0L. A test should check that each of the nine views requests a distinct frame time and that the extractor is released.